Cancelling a native document upload whose commit is still queued leaves things hanging: the queued work is dropped before it runs, so the plugin call is never settled and the staged files stay on disk. Cancelling should always settle the call and clean up, wherever the upload stands.

Today `UploadOperation.cancel()` sets `cancelled`, disconnects any active `connection`, and then calls `future.cancel(true)` whenever a future is assigned. On a future that has not started yet, that stops it from ever running. The commit task is probably the only place that settles the call and deletes the staged files, so a cancelled queued commit leaves the JavaScript side waiting and the files orphaned. I only want the interrupt when there is a live connection, which is when an upload is actually under way and could be blocked on the socket.

Without the interrupt, a queued commit still runs. So `uploadStagedFile` has to check `operation.cancelled` first and throw an IOException before it opens anything. The existing error handling should then reject the call and remove the staged files, though I still need to confirm that path does both. This also covers a commit that has started but has not yet assigned its connection. A test should cancel a queued commit and check that the call is rejected and the staged files are gone. It should also check that cancelling mid-upload still disconnects and interrupts.